The Query class has redundant casts that the compiler and IDE flag as unnecessary. The result of sr.getAttributes() is cast to Attributes, and the result of ctx.getSchema("") is cast to DirContext. Cleaning these up removes the warnings and makes the code easier to read, and behaviour must not change.

In the search branch, the code assigns sr.getAttributes() to attributes through an explicit (Attributes) cast. Later, when it opens the bluegroups connection, it assigns ctx.getSchema("") to schema through a (DirContext) cast. In JNDI, SearchResult.getAttributes() is already declared to return Attributes, and DirContext.getSchema(String) already returns DirContext. Both casts are no-ops that only produce "unnecessary cast" warnings. The fix is to drop these two casts and leave the assignments as they are.

The (DirContext) cast on schema.lookup("ClassDefinition/GROUPOFUNIQUENAMES") must stay. lookup returns Object, so that cast is actually required. I'm assuming attributes and schema are declared as Attributes and DirContext, since the assignments compile without the casts only if they are declared as those types or supertypes of them. Runtime behaviour is identical, so no new test is needed beyond confirming the class compiles cleanly and existing search and schema paths behave as before.